The AddArray method on the offline monitoring list adapter names its parameter grivenceUploadModels, which is misspelled and refers to grievance uploads rather than the monitoring models it actually receives. Give it a name that matches its purpose so readers aren't misled. Behaviour should not change.

AddArray in AdapterOfflineMonitoringList clears monitoringDataModelArrayList and copies in the incoming list when it is non-null and non-empty. It then calls notifyDataSetChanged. The parameter is typed ArrayList<CrescentMonitoringModel>, but it is called grivenceUploadModels. That name is misspelled and probably left over from a grievance upload adapter. Anyone reading it could wrongly think it takes grievance data.

I'll rename the parameter to monitoringModels and update the null check, the size check and the addAll call to use it. This is a local rename and needs no other edits. Java callers pass arguments by position, so no call site has to change. The documented behaviour stays the same: null or an empty list still leaves the adapter empty. The guard condition and the notify call stay the same too. A test could confirm that passing null, an empty list, or a populated list gives item counts of zero, zero and the list's size.